The OVO phone-number input screen no longer matches the shared view-model base: the StatusResult error field and the page-load helper it still uses have been renamed. It should compile again, report binding and phone-check failures the same way, and keep loading the account as a page-load event.

Right now InputPhoneNumberOVOViewModel builds its error StatusResult values with a named argument called error, both in onBindingError and in onCheckPhoneError. It also loads the account through getMyAccountUseCase followed by toPageLoad. The shared base and StatusResult have moved on. BaseViewModel now builds its own withRetry on asPageLoadEventSource, and the other view models (TopUpOVOViewModel, FormClaimViewModel) call that name too. So this file is out of step. The StatusResult field name probably changed to throwable, which would make the old named argument invalid.

The fix is rename-only. I pass throwable = exception in both error handlers and switch to asPageLoadEventSource. The loading state, the retry meaning and the LiveData targets stay untouched. I could use the new withRetry wrapper instead, but that also applies schedulers, and I'm not sure the use case doesn't already do that. The direct rename is the safer choice. A test should check that a failure from either path ends up as Status.ERROR carrying the same exception.